In the album screen, when two photo deletions are pending at once, the second to finish can remove the wrong photo from the list, or fail when its index is gone. Each confirmed deletion should take out exactly the photo the user chose, whatever order the results arrive in.

Right now the confirm listener reads the photo's objectId from albumObjects at the position captured at click time. It then hands that same int position to DeleteAlbumCallback. When the server answers, onData removes that index from both albumObjects and albumItems. If another deletion has finished in between, the rows have shifted. The stale index then points at a different photo, or lies past the end of the list. The comment in the callback even states the assumption that the list won't change, and that assumption doesn't hold.

My fix is to capture the AVObject itself in the listener and pass it to the callback instead of the index. In onData I'll find the current index with indexOf and remove at that index from both lists, so albumItems stays aligned with albumObjects. The listener still reads by position at confirm time, so albumObjects must not shift between the click and the confirm.

The test should load three photos, start deletions at positions 0 and 1 back to back, and wait until one row remains. It should then check that albumItems has one entry and that the survivor is a.png.